The screen lambda dispatcher has fallen out of step with the lazy-list and callback APIs it relies on, so it no longer builds. The lazy-list item lookup still uses the old names on the item cache, the item provider and the cached item. The back-button action still passes its callback as a plain no-argument function, the navigation destination's content is called without a type the compiler accepts, and the packages fetch passes an untyped map. The dispatcher needs to build again with each branch behaving exactly as before, including how a moved or removed list item is found.

Kind 3 of ScreenLambda resolves which index a cached lazy-list item should compose at. It gets the provider from the item cache and reads the cached item's last known index. It trusts that index only if it is below the item count and the provider still returns the same key there. Otherwise it looks the key up and stores the new index, unless the lookup gives -1. In that case the stale index is kept and found is false. The logic is fine, but the names are not. The provider now exposes its item count as a property and its key lookup as getItemKey, as the selection helpers use it. The cache and cached item have renamed members too: the provider factory on the cache and a plain index on the item. The reverse lookup is probably indexOf now; I should confirm that against the provider type before relying on it.

I am only renaming the calls and leaving the control flow alone. Both conditions stay: the `index >= itemCount` bound and the key comparison. The -1 guard stays as well, so a key that has left the list never overwrites the cached index with -1. I could also rework how the item is found, but that would change behaviour in a branch whose only problem is that it no longer compiles.

The other three spots are type problems, not logic problems. The destination content is invoked with the animated scope, the entry, the composer and 72, so I will cast it to a four-argument function. ClearShopItemsAction now seems to take a callbacks.ActionSlot, the one-argument callback type the new dialog code uses, rather than a Function0. I need to check its constructor and make sure whatever fills `first` for that kind really is an ActionSlot now, or the cast will fail at runtime. For fetchPackages, I will give the empty HashMap String type arguments so it matches the parameter type.

A test should pin down the index resolution. A cached index of 7 in a list that has shrunk to 5 items must fall back to the key lookup. A key that moved must update the cached index. A key that is gone must leave the old index in place and report the item as not found. A smaller check should confirm that the back button still clears the shop items and then runs its callback.